Unfollowing a house can corrupt the saved list of followed house ids. When the id being removed is the start of a longer id in the list (removing 5 from ",3,55,7"), the longer id gets mangled. Only the exact id should be removed.

The cancel-follow path stores followed ids as a comma-prefixed string in mGuanZhu. It removes one id by calling split on "," plus mHouseInfo.id and then joining the first two pieces. The problem is that split matches a prefix. Removing 5 from ",3,55,7" splits at ",5" inside ",55" and leaves ",3" and "5,7". Rejoined, that gives ",35,7", which loses 55 and invents 35.

I want the match to end at a boundary, so I add a lookahead that requires a following comma or the end of the string. The lookahead consumes nothing, so the separator before the next id stays intact and ",3,5,7" still rejoins to ",3,7". I also wrap the id in Pattern.quote so that split, which takes a regex, treats it literally. The existing join and the length check stay as they are. Tests should check three cases. Removing 5 from ",3,55,7" must leave the string unchanged. Removing it from ",3,5,7" must give ",3,7". The case where 5 is last in ",55,5" also needs a check.